Tapping a distance item in the search results shows a progress dialog while the selected result is saved in the background. If that save fails, the dialog never goes away and the screen stays blocked. The dialog should always close when the save finishes, whether it succeeds or fails.

In the distanceItem click listener, I call ToastUtil.getInstance().showProgress, then run Observable.just(result) on Schedulers.io() to save the result. The subscription passes only an onNext consumer, which calls closeProgress and starts RouteDriverActivity. With no error consumer, any exception thrown while saving skips onNext, so closeProgress never runs and the dialog stays up. The existing comment even says so. RxJava probably also routes the missing-handler error to its global error path, which could crash the app. I need to check how the project treats that case.

The smallest fix is a second lambda for subscribe that closes the progress dialog on error. That also stops the error from being unhandled. I leave navigation out of the error path, because a failed save shouldn't open the route screen. I'm not adding user-facing error feedback here, though it may be worth doing later. The comment needs to be updated to say the dialog closes in onNext or onError. A test should make the save throw and check that closeProgress is called and RouteDriverActivity is not started.